The dispatcher's generic "register" entry point is ambiguous: from a call site you cannot tell that it binds a module implementation to an interface key, rather than, say, subscribing a lifecycle listener. The dispatcher's API is moving to a more explicit name, registerModule, so this initializer's bindings must use it. Every interface key should still resolve to the same implementation as before, and the VIP stats delegate must still be set before the VipEntry is bound. Startup behaviour stays the same. Only the intent becomes readable at each call site.

Right now `ApiServiceInitializer` puts the `PayDialogListener` navigator into `factory.apiMap`. It then makes a run of `AppLifeDispatcher.register(Interface::class.java, impl)` calls. Each call binds one implementation, such as `MedalBridgeImpl`, `GoodsPurchaseHandler` or `RedDotEventHandler`, to its interface key. Partway through, it builds a `VipEntry`, calls `VipHolder.setDelegate(VipStatsHelper())`, and only then binds that entry under `IconProvider`. The bare name `register` on a class called `AppLifeDispatcher` reads as if it might be hooking into app lifecycle events. What these calls really do is populate an interface-to-implementation mapping.

The change is a straight rename at every call site to `registerModule`, with arguments and order untouched. I could keep `register` as a deprecated alias and migrate gradually. But leaving both names alive invites new code to keep using the vague one, and the rename is mechanical. Moving every caller at once seems cleaner. That means the dispatcher's own declaration changes, and so does every other caller in the project. Those still need a look, because any call site I miss becomes a compile error rather than a silent behaviour change, which is at least easy to catch. I also want to check whether the dispatcher has some other overload or method already called something like `registerModule`, which would clash.

Ordering is the main thing to preserve. The delegate on `VipHolder` has to be set before `entry` is bound, so I keep that sequence exactly as it is. The `apiMap` assignment is not part of the dispatcher and stays as it is. A test should run the initializer and check that each of the twelve interface keys resolves to an instance of the expected implementation class. It should also check that the `IconProvider` binding is the same `VipEntry` instance created here, and that the VIP delegate is already in place by the time that entry is registered.